The booking chat test checks that an uploaded file reaches the backend, but not what the user can do with it afterwards. Coverage is wanted for deleting a chat attachment: the confirmation prompt, that cancelling keeps the file, and that confirming removes it from the chat.

Right now the test picks a file, feeds the result back to the chat through shadowOf(chat).receiveResult, settles, and only asserts that backend.files holds the same bytes. Nothing pins down how the chat list looks after the upload or how deletion behaves. I want to assert that the chat shows 5 rows, that row 3 holds an attachmentsRecycler with 2 entries, and then click deleteAttachment on the first entry. The dialog's descriptionText should read "Are you sure you want to delete this file?".

The test should cover both branches. After negativeButton the chat still has 5 rows. After positiveButton I idle the main looper so the deletion and the list refresh run, then expect 4 rows in the list. I extend this test instead of writing a new one because the upload setup is already in place. The drop to 4 rows rather than a change in the attachment count is an inference about how the chat renders attachments, and I still need to check it.